The phone-login tests do not check that "Forgot password?" and "Sign up" stay on screen while the user empties or clears the phone and password fields. They also do not check that each field's "Clear" and the password's "Show" appear only once that field has text. The Facebook test clicks a view by id and asserts the Facebook SDK's activity class, so it breaks whenever that login flow is wired differently. The tests should drive these screens by the words a user sees, so that regressions in what stays reachable are caught.

Right now `facebookGoesToItsLoginAndBack` builds `LoginActivity` and clicks `R.id.iv_facebook` directly. It pulls the next started-for-result intent through `shadowOf(login)`, asserts its component is `FacebookActivity`, and feeds back `RESULT_CANCELED` by hand. Only after that does it check for the "FaceBookLogin Cancel" toast and that the activity is not finishing. That test knows two things a user never sees: the image view's id and the SDK's activity class. The rest of the class already works by visible text through `tapSeen`, `seen` and `field`, so this test is the odd one out.

I want it to tap the button by its `R.string.login_facebook` text, like everything else. The back-out should go through a shared helper in `AccountTestSupport`, which probably already has one for simulating a cancelled Facebook login, so the SDK wiring lives in one place. The toast and not-finishing assertions stay exactly as they are. With that, the `Activity`, `FacebookActivity` and `shadowOf` imports are no longer needed.

The bigger gap is the phone login screen itself. Nothing pins down that "Forgot password?" and "Sign up" remain visible while the fields change. Nothing checks that "Clear" and "Show" depend on text being present. I'll add `linksStayWhileTheFieldsAreCleared`, which opens the screen via `openPhoneLogin()` and looks up both fields by their hints.

The first step empties the phone field. At that point neither the `hall_clear` text nor the `pwd_show` text should be among the shown texts, which I can read with `SignedInSupport.shownTexts`. Both links must still be seen. Then I type a phone number and tap "Clear", expect the field to be empty, and check the forgot link again. Next I type a password, tap "Show", and expect the transformation method to no longer be a `PasswordTransformationMethod`. I tap "Clear" again and expect the password emptied, with the forgot link still there. Finally, tapping "Sign up" should start `RegisterActivity`, checked through `AccountTestSupport.nextStarted`.

Order matters here. Because the phone is cleared before the password gets text, only one "Clear" is on screen at each tap. That keeps the lookup by text unambiguous, and it also proves that each field's clear button follows its own text. The test assumes the password field starts empty, which is probably the screen's default.

Finding and tapping by shown text depends on views being laid out and measured realistically, so I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. That likely gives the visibility checks real sizes to work with. The existing phone-login tests in the class should keep passing under it, but they are worth re-running. The Looper stays in `PAUSED` mode, and `idleUntil` is still there for the tests that wait on the server.